The account model classes, including BindPhoneConflictInfo, map JSON keys to fields with the JsonKey.Name annotation. Their JSON keys differ from the field names in several places, such as conflictWeChatInfo mapping to wechatInfo and helpCenter mapping to help_center. These models should use Gson's standard key annotation instead, so that Gson reads each field from the right key and the mappings keep working.

Right now every field in BindPhoneConflictInfo and its nested ConflictAccountInfo carries JsonKey.Name with the expected key. Two top-level fields are named differently from their keys: wechatInfo comes from conflictWeChatInfo and mobileInfo comes from conflictMobileInfo. Gson, by default, only understands its own SerializedName annotation. If JsonKey.Name is not wired into Gson, those two fields silently stay null after parsing, and the conflict dialog loses its account data. The same risk affects the snake_case fields in ExtraProfileData. I am switching each annotation to SerializedName with exactly the same string and importing com.google.gson.annotations.SerializedName. Field names, types and keys stay the same.

I could instead drop the annotations where the key already equals the field name, such as userId and nickName. I will keep them on every field anyway, so each class states its mapping explicitly and matches the sibling account classes I am converting the same way: UserCoinData, UnregisterAccountData, BindWeChatData, GradeListData and ExtraProfileData. Other classes that still use JsonKey.Name probably need the same treatment, and call sites that parse these models need a look, to confirm they go through Gson. A test should parse sample JSON into BindPhoneConflictInfo and assert the following: wechatInfo and mobileInfo are populated from the conflict-prefixed keys, nested fields such as currentAccountFlag, accountType and mobileEncryption fill correctly, and missing primitives default to false or 0.